The request detail screen still reads the login token and server address from the old app configuration helper. It also checks incoming and outgoing intents against action constants under names that differ between screens, and it sends requests through methods whose names say nothing about what they do. The project is moving session state and action names to one consistent set, and sibling screens are moving with it. This screen needs to follow so it keeps building. It must behave exactly as before: the same URLs, the same form fields, and the same rules for hiding buttons.

Today this activity depends on AppConfig for two things: the token, through getToken, and the URL prefix, through getBaseUrl. Each request URL is built by string concatenation. The detail load appends the "getshoprequestdetail" route, the token and the "requestid" extra, with a cache expiry of 180000L. The bid load does the same for "getrequestbidinfo", with 1000L. submitScore posts a token, servicetype "1", serviceid, score and memo to "senddelegatescoreforclient". Requests go out through client.a, and the token field is added with params.a. Those names are unclear, while every other field already uses addBodyParameter. Given the argument shape, params.a probably adds a body field the same way, and client.a probably sends the request.

The reason for the work is that session state and action names are being brought together. A sibling screen reads the prefix through getServerUrl rather than getBaseUrl. The journey detail screen checks ChatDetailActivity.chatFromDetailAction, while this one checks detailAction. Every screen is moving to a single session holder, UserSession, with getToken and getHttpUrlPrefix. They are also moving to one shared chat action, VIEW_DETAIL_ACTION, so this file has to switch over. Otherwise it references names that no longer line up with its siblings. For the same reason, the personal-info jump uses PersonalInfoActivity.VIEW_INFO_FROM_DETAIL_ACTION in place of personalInfoAction.

I could keep AppConfig as a thin forwarder so this file needn't change. That would leave two ways to read the token, though, and the other screens are already switching outright. Replacing client.a and params.a with send and addBodyParameter makes this file consistent with its own neighbouring lines. I am careful to keep each call's arguments and order: method, URL, optional params, callback.

The edge cases have to survive untouched. getAction can be null, so both checks guard with TextUtils.isEmpty before calling equals. In the click handler, the short-circuit OR sets the personal-info action only when the screen was not opened from chat, which matches the rule for hiding the chat button in initViews. A missing "requestid" extra still concatenates as the text "null" into the URL; I am not changing that here. With an empty token, the submit and communicate buttons stay hidden. The rating submit listener stays on ratingView.submitButton.

Other places need to match. ChatDetailActivity must declare VIEW_DETAIL_ACTION and PersonalInfoActivity must declare VIEW_INFO_FROM_DETAIL_ACTION. PersonalInfoActivity probably also compares incoming intents against that value, which still needs a look. UserSession must expose getToken and getHttpUrlPrefix returning what the old accessors returned, or every URL shifts. The journey detail, journey application and my-request screens move in step. Other AppConfig callers elsewhere in the project still need a look.

A test should pin down four things. First, the URLs built by the detail and bid loads: prefix, route, token and request id in the same order. Second, that the score POST carries "token" as a body parameter alongside servicetype "1", serviceid, score and memo. Third, that launching with the chat detail action hides the chat button, and that the personal-info intent then carries no action. Fourth, that with no token both action buttons are gone.